The custom list screen is driven by a bit mask, typeOfCustomList, but the code tests it with bare numbers. The row adapter uses 1, 2 and 0x2000, and the activity that opens the filter screen uses 16, 32, 64, 128, 261 and 512. Readers have to depend on scattered comments or memory to know what each bit means, and it is easy to pick the wrong value. The flags should have readable names that every call site shares, and behaviour should stay exactly as it is.

In the row adapter, getView checks three bits of typeOfCustomList as literals. Bit 2 decides whether a row, other than the header when column names are set, inflates the with-button layout and whether a recycled holder without an imageButton has to be thrown away. Bit 1 decides whether titleTextView2 is looked up. Bit 0x2000 suppresses the item's own background colour. The only documentation is the inline comments next to these checks. The filter code in the activity has the same problem, and it also passes composite literals such as 261.

I'll use the named masks on CustomList, such as MASK_SECOND_COLUMN_IS_BUTTON, MASK_SECOND_COLUMN_IS_TEXT_VIEW and MASK_DONT_COLOR_BACKGROUND, and keep every comparison's shape unchanged: `> 0` stays `> 0`, `!= 0` stays `!= 0`, `== 0` stays `== 0`. The two-column check is written `(x & 1) == 1`. I'll compare it against the constant itself and not against zero, because that form stays correct for any single-bit value. Each constant needs to equal the literal it replaces. On the activity side, 261 has to be exactly the OR of the text-view, continue-button and save-state masks. Those three constants still need a check to confirm their sum is 261.

Nothing should change at run time. A test should build lists with each flag combination and confirm three things: button rows inflate the button layout, except the header row when column names are set; titleTextView2 is bound only when the text-view bit is set; and background colouring is skipped when the don't-colour bit is set. The filter screen should still show its rows in the order category, brand, flavour, size, and pressing Continue should still restore the saved state.